The login test does not start from anything a user sees. It opens the login flow by calling a helper on a bare host activity, so it would still pass if the login prompt on the main screen stopped working. The test should start the main screen, tap the login tip the user actually sees, and then confirm that the carrier's one-click result goes back to the right activity.

Right now loginEntryOpensCodeLoginAndCarrierAnswerLogsIn builds a plain Activity with Robolectric and calls VipUtils.gotoLogin on it. Everything after that is real: EmptyLoginActivity launches NewLoginActivity, the quick-login fragment's privacy box and login button are clicked, and the carrier's result is delivered. The trouble is the entry point. It skips MainActivity and its tv_login_tips view, so a broken click listener or a wrong target there would not be caught. I will use startMain(null, false, null) from the test base and click tv_login_tips. The existing nextStarted(EmptyLoginActivity.class) check then covers the wiring. After that the VipUtils import is no longer used.

The one-click step also makes an assumption. The test takes the next started-for-result intent and feeds it a login_token, but it never checks which component that intent targets. I will assert that it points at EmptyLoginActivity, with a short comment saying the carrier service answers that activity's request 4369. This pins down who receives the token, so a change in routing fails on that line and not later inside waitFor. The end condition stays the same: waiting until MapSharePreUtils.isYouke(app) turns false.